Null-parameter checks and null-tolerant equality checks currently go through D5.k_2.f and D5.k_2.a, whose names say nothing about what they do. This makes serializers and value classes such as DaywiseResponseSerializer hard to read. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics by name, with the same behaviour, so that readers can follow the default-skipping and equality logic.

In DaywiseResponseSerializer.b, the encoder checks that value is non-null with D5.k_2.f(value, "value"). It then writes dateArray and attendanceArray only when output.u(desc) is true or the field differs from the shared empty map q5.w_2.J. It tests that difference with D5.k_2.a. From how they are used, f is the parameter null-check and a is a null-safe equals. Both line up with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm calling the intrinsics directly and not keeping the unclear alias or adding my own wrapper. The runtime is already on the classpath, and its names make each check readable. I should confirm that the two really behave the same, including the exception thrown on null, before I depend on that.

The same swap has already been made in DaywiseResponse.equals, LoginSuccess, ForecastPreferences, TextSelection, DaywiseDay, and the AcadYear, ClassInfo and AttendanceEntry serializers. Each one already has the import and the same swap. Tests should pin down three things. Empty maps are still omitted unless defaults are requested. Non-empty maps are still written at index 0 and index 1. A null value still throws.